GlassWebPay, the WeChat web payment flow, still uses the old API: the unclear request-params type, the channel info on its pay config, the suspension check and the old way of starting the order request. Its base class WebPayBase and siblings such as CardPayment are moving to the renamed request, config and controller API, so this class would no longer line up with them. It should build against the new API and keep creating orders, showing hints and blocking unpayable channels as before.

Today GlassWebPay builds its order request with the type A, reads smsHint and instruction from payConfig.channelInfo, gates payment on payConfig.isSuspended() or !isPayable(), and starts the PayRequestController with execute(). WebPayBase is moving to RequestParams from the same http package and to calling startPay on the controller, and CardPayment to reading its config through payConfig.payType.desc. So the fix here is a rename, not a redesign. I swap the import and local type to RequestParams and call task.startPay with the same processing string. checkWechatInstalled, the RawNotifyRequest wrapper and GlassOrderCallback stay as they are. Adding an adapter that keeps the old names alive would only delay the same migration.

The config mapping needs the most care. The hint text will come from payType.unknownErr, the instruction dialog from payType.shutdown, and the suspension check will become payConfig.isAvailable(). I still need to check what isAvailable() returns and what those two fields hold, because the condition is not negated. If isAvailable() means "can pay", the precondition would block payable channels and let unavailable ones through. The hint would also read oddly if unknownErr is not hint text. Other subclasses of WebPayBase probably need the same renames. A test should pin down that checkPayPrecondition returns true and shows the instruction only for unavailable or unpayable channels, that getHintText keeps the prefix string, and that createOrder starts exactly one request once the preconditions pass.